On a chapter's end screen, tapping continue opens the next chapter, but the countdown can keep running and open it a second time. The network coming back while the next chapter plays also restarts the end screen's countdown or progress. The next chapter should open exactly once and stay on screen.

Right now the click listener on rlClassendGoon calls mListener.onChapterNext() but leaves the countdown running. If the child taps continue during the countdown, the timer can still fire and advance a second time. Separately, initNetConnect(true) either resumes the download progress, when animProgressBar is visible, or starts the countdown. It does this even when the end view is hidden because a chapter is playing. The app's connectivity receiver posts NETCONNECTED at any time, so a reconnect mid-chapter can fire the end flow behind the player.

My fix is to call stopTimer() inside the click listener before notifying the listener, and to return early from the connect branch when getVisibility() != VISIBLE. I want to gate on visibility rather than tracking a separate "ended" flag, because visibility already tells me whether the end screen is active. The disconnect path stays as it is, and mNetConnect is still recorded either way. The test should wait for the end screen and post a reconnect. Then, a second later, it taps continue and posts another reconnect while the puzzle plays. It should assert that the same puzzle view is still shown after a few seconds and that chapter 2 is not recorded as learned.